Opening a family's home page from the family_main link does not work today. The family main screen depends on several pages that are not part of the build yet: the entertainment family's home, settings, edit settings, base info, join conditions, member management and shared saves. So the screen cannot be used at all.

A signed-in member who opens the link for a game family should see that family's home: its name, the member count against the total (for example "3/50"), and its room list. The missing pages can stay unavailable until they are ready.

FamilyMainActivity is an MVPBaseActivity parameterised on FamilyMainView and FamilyMainPresenter2. It implements FamilyMainView and ImCallback. When it builds its content, it picks a fragment by familyType: 1 gives GameFamilyMainFragment, 2 gives EntFamilyMainFragment, and anything else gives null. Its jumpPage maps action strings to private helpers. "page_setting", "page_editsetting", "page_join_condition", "page_family_member", "page_baseinfo" and "page_shared" each build a fragment, some with the bundle as arguments, and pass it to showFragment. Any other action is ignored.

The screen cannot come up because it imports SharedArchiveFragment, FamilyJoinConditionFragment, FamilyBaseInfoFragment, FamilyEditSettingFragment, FamilySettingFragment and FamilyMemberManageFragment, and it refers to EntFamilyMainFragment. None of those pages are in the build yet. There is a second problem too. FamilyMainPresenter2 now extends FamilyDetailObserver<FamilyNavigator> instead of FamilyDetailObserver<FamilyMainView>. The activity's view type argument and the interface it implements must match, so both move to FamilyNavigator. I still need to check that FamilyNavigator declares everything the activity overrides, such as exitFamily.

I could delete the routing outright, or I could add placeholder fragments for the missing pages. Placeholders would invent screens that nobody has designed. Deletion would throw away the mapping from action strings to fragments and arguments, and that mapping will be needed again when the pages arrive. So I comment out the imports, the familyType 2 branch, the six when-branches and the six show helpers, each marked with a CUT note that says what they wait on. The when keeps its "unknown actions are ignored" comment. An empty when over action is still legal and simply does nothing.

Some behaviour changes as a result. jumpPage still logs its action, but every one of those six actions now does nothing, so a tap in the game family page that leads to settings or member management will silently stay put. A familyType of 2 now produces a null fragment, the same as any unknown type. The existing fragment != null guard keeps that from crashing, but I should look at what the activity does in that case so that it does not leave a blank screen. The bundle parameter in jumpPage becomes unused, which may produce a warning. exitFamily is not touched.

Other pieces move along with this. The presenter switches to property access on the view model (familyId, permission, detailLiveData), on the result (value, error) and on the event (familyId, action). GameFamilyMainFragment gets real Glide and BlurTransformation imports, calls FamilyTaskDialogFragment.show directly, and gates the apply button and its badge on isAdmin. I should still check that the FamilyNavigator rename reaches every other place that used FamilyMainView.

The test should open the screen the way a user does. In Robolectric, I answer GetFamilyHomePage for family 42 (type 1, 3 of 50 members) and GetFamilyRoomList with two rooms, agree to the terms, sign in, then open dyaction=family_main&id=42&family_type=1. Once it settles, nameView should read "Night Owls", totalNum should read "3/50", and rv_room_list should have two items. Both recorded requests should carry familyId 42. That pins down that the activity builds, picks the game fragment for type 1, and that the presenter's fetch reaches the view.